After a user logs in, the "My" screen keeps showing the logged-out state until the user leaves and reopens it. It does update correctly on logout and on profile changes. It should update as soon as login completes, so that users don't think the login failed.

Today MyFragment subscribes to the EventBus for user-info change events (imported as UserInfoUpdateEvent) and for LogoutEvent. Each subscription hops to the main thread and calls binding.fragmentInfo?.refreshUserState(). Nothing listens for a successful login, so a fragment that is already alive and shows the logged-out header only redraws when some other trigger reaches it. The fix is one more subscription, to LoginEvent, built the same way and registered through addDisposable so it is cleaned up with the others. I am not folding login into the user-info change event, because that event may carry other meanings and the code may post it from other places.

This only works if something actually posts LoginEvent once login succeeds. That probably lives in the login flow or UserRepository and still needs a check there, or the event needs adding. The null-safe call on fragmentInfo already handles a null fragmentInfo. A test should post LoginEvent and confirm that refreshUserState runs on the main thread.